The generated view-binding classes, including the blocked-users follow holder, build their click handlers on a `ClickListener` base type. That type is imported from a different package in different files: `binding`, `viewbinding` and `app.binding`. Every binding class should wire its clicks through ButterKnife's own debouncing listener instead. Then the classes resolve against one known type, and rapid repeated taps behave the same on every screen.

In this holder binding, three views get anonymous listeners that subclass `binding.ClickListener` and override `doClick(View)`. `follow_user` calls `target.onFollowClicked()`, and both `profile_image_view` and `user_details` call `target.onUserClicked()`. Sibling bindings import the same-named type from `viewbinding` or `app.binding`. That scatter is probably why the base type doesn't resolve consistently.

These files already use `butterknife.internal.Utils`. ButterKnife's `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so I only need to swap the import and the supertype. The method bodies, view ids and cached view fields stay as they are. I prefer this to defining one shared `ClickListener` in a single package, because that would only re-create what the library already ships.

Debouncing is the behavioural edge here: a second tap that lands before the listener re-enables is dropped. It probably applies across views, so a tap on `profile_image_view` followed quickly by one on `user_details` may yield a single `onUserClicked`. I still need to check that `unbind` clears these listeners as before. I'll also search for any remaining `ClickListener` imports in the other bindings and move them over too.

A test should confirm that each view dispatches to its target method exactly once per tap. It should also confirm that a fast double tap on `follow_user` produces one `onFollowClicked` call.